Themes are chosen by bare integers such as 1. That makes calls like the settings-change check in the main activity test hard to read and easy to get wrong. Theme values should have clear, named meanings that callers and tests can use, so it is obvious which theme is selected.

Today `Preferences.setTheme` takes a raw int. The main activity test switches the theme with `setTheme(1)` and then checks that the activity finishes and shows the restart toast. Nothing in the call says that 1 means dark, so a reader has to look up the mapping, and a change to the numbering could quietly break callers. I'm adding named theme constants to `ThemeManager`, with `THEME_DARK` for the dark theme, and having code refer to those instead of the numbers. Other callers and the settings screen probably need the same swap, and I still need to check them.

I'm keeping the stored values as ints rather than moving to an enum or strings. That way existing saved preferences stay readable and no migration is needed. `THEME_DARK` should therefore keep whatever value dark already uses, probably 1. The test should still prove that changing the theme in settings finishes the activity and shows the `app_restart_language` toast. The only difference is that it now uses the named constant.